The empty-state binding class, like the other hand-kept binding classes beside it, does not line up with the data binding library. Its lifecycle methods have single-letter names such as n, q, s and v that are unclear and override nothing recognisable. It also uses R.ViewIds and an unexplained helper for view lookup. It should use the library's standard binding lifecycle and the app's normal resource ids, so it builds and behaves like any generated binding.

Right now EmptyStateBindingImpl builds its view array through androidx.databinding.i_2.u and keys its id map and root tag with R.ViewIds. Its overrides are named n, q, s and v, and s calls x after setting dirtyFlags to 1. From what the bodies do, n clears the flags, q reports whether they are non-zero, s marks everything dirty and asks for a rebind, and v handles field changes and always returns false. None of that lines up with the ViewDataBinding contract by name. v also takes its arguments as (int, int, Object), while the library's onFieldChange takes (int, Object, int).

I am keeping the bodies as they are and renaming each method to what it already does. n becomes executeBindings, q becomes hasPendingBindings, s becomes invalidateAll, x becomes requestRebind, and v becomes onFieldChange with the parameters reordered. The view lookup goes through mapBindings, passing null as the component, and the ids move to R.id. I could wrap the old names in adapters, but that would keep two sets of names around for no benefit. The class also needs setVariable, which the base probably declares abstract. It returns true and stores nothing.

The slot layout stays the same. The root is at 0, the title at 1 and the body at 2, and the array size is 3. ButtonBindingImpl, HeaderDividerBindingImpl, HowItWorksBindingImpl and OrderCardBindingImpl need the same renames, and other binding classes probably do as well. A test should check three things. First, the root's R.id.dataBinding tag holds the binding. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, slots 1 and 2 resolve to the title and body TextViews.